Our Robolectric journey tests repeat the same three-line dance every time a tap opens a new screen: take the next started intent, assert which activity it targets, then build and set up that activity. The copies clutter each test and drift apart. We want one shared way to follow a tap into the next activity, used consistently across the suite.

Today EventsTest, ForgotPasswordTest, W9FormTest, SignUpTest, and the base class's logIn and pick each read shadowOf(host).getNextStartedActivity(), assert the component's class name against the expected activity, then call Robolectric.buildActivity with that intent and setup().get(). I'll put one generic helper in the shared test base. It takes the host activity and the expected class, checks that the intent targets it, and returns the set-up activity. Every call site then becomes a single line. That leaves the Intent and sometimes the Robolectric and shadowOf imports unused in those files, so they go.

In logIn the intent appears asynchronously. I'll wait with peekNextStartedActivity so the wait doesn't consume it, and let the helper take it afterwards. The helper has to keep the class-name assertion so a wrong navigation still fails loudly. In EventsTest the map screen should still show the event's marker text after idle().